After the emulator pauses and resumes the MIDlet, the game stays frozen in its paused state instead of carrying on. Resuming should let play continue by itself, with whatever was on screen, game or name entry, still showing, so a resumed game is playable again.

Today pauseApp hands the hide on to the canvas by calling canvas.hideNotify, because the emulator pauses the MIDlet without hiding the canvas. Play then sits in state 16 and the music stops. On a later startApp, with gameThread already set, the code only calls display.setCurrent with either nameBox or the canvas. The canvas is probably already current, so the emulator most likely never sends a fresh show. Nothing undoes the pause, and the game stays in state 16.

The fix mirrors the pause path: startApp calls canvas.showNotify and returns. I drop the setCurrent call, since the display never changed during the pause and the name entry or canvas stays on screen as it was. Whether showNotify takes state 16 back to play and restarts the music still needs checking in the canvas. The test holds play, pauses, records the first column's offset, resumes, and then waits until that offset grows by more than 2 and checks that gameState is 3.